The wallpaper choice in AppSettings is held in a field and setter named for a "theme code". The value is really either a built-in wallpaper code or a saved image path. The misleading name confuses callers and readers. It should be named for what it stores. Behaviour stays exactly the same.

AppSettings keeps a string, themeCode, that defaults to "1". It is loaded from and saved under Prefs.wallpaperPathKey. Codes "1" to "8" choose bundled wallpapers. setBackgroundColor sets it to "10". Anything else is treated as an image file path, and a missing file falls back to wallpaper1. Nothing in that value relates to an app theme, so the name misleads. I'm renaming the field and setThemeCode to wallpaper and setWallpaper. The preference key stays as it is, so stored values keep working.

Every reader and caller has to follow. That covers the switch in WallpaperHelper, the setWallpaperOne..Eight handlers, the cropped-photo path in MainActivity, and the comments that say "theme code". In this test class, the loop over codes 1–8 and the missing-path fallback test switch to setWallpaper. They still assert the same pixel colours, including the 0xFFE8F5E9 fallback.